PointerInputEventData's equals and toString route pointerId through a helper, ot7, whose name says nothing about what it does. That makes the data class hard to read and maintain. Pointer-id comparison and printing should come from the pointer-id type itself, with no change in behavior.

Today equals checks that the other object is a PointerInputEventData. It then compares pointerId through ot7.a and compares uptime with plain ==. toString builds its pointerId text through ot7.b and formats the offsets through OffsetMath.format. The comment above the check repeats the ot7 names, so it is just as opaque. The behavior is fine. The problem is that the helper's name is unclear, so a reader cannot tell that it holds the pointer-id equality and string logic.

I'll call PointerId's equalsImpl and toStringImpl instead. Keeping pointerId as a raw value avoids boxing and leaves the structure of equals and toString as it is. I'll reword the comment to match. Other classes are getting similar renames, so this fits the wider cleanup. I still need to check that PointerId exposes both methods, with the same semantics as ot7.a and ot7.b, and whether any other callers still use ot7. A test should confirm that equal and unequal pointer ids give the same results as before, and that the toString output is unchanged.